The pitch-drawing code in Preloader is hard to read. In the routine that draws the field lines and the penalty arc, the local variables are called j, k, j2, k2, i30x, i30y, i00x and i00y. None of these names says what the value holds. There is also a comment in loadIntro that points to "Line 108" to explain where progress is set to progressTarget. That reference goes stale as soon as the file shifts. I want the names to describe what they hold and the comment to stay accurate as the file changes. Behaviour must not change.

In this routine the loop projects the two 3D endpoints of each row in lines through PenaltyScene.projectX and projectY. It then calls drawLine with the results. The results go into j, k, j2 and k2, which are really the start x, start y, end x and end y of the segment. After the loop, two more points are projected: (-4500, 0) with (0, 9150), and (4500, 0) with (0, -9150). They become i30x/i30y and i00x/i00y, which are the bounding corners for drawArc. An add/subtract swap then orders each axis so the width and height passed to drawArc are non-negative. Nothing in those names tells a reader that. The loadIntro comment has a similar problem. It says "Line 108" sets progress to progressTarget, and a line number is not stable.

My plan is to rename only, with no change in logic. The loop variables become x1, y1, x2 and y2, which matches the drawLine argument order. The arc corners become arcLeft, arcTop, arcRight and arcBottom. After the swaps those names are literally true, and drawArc reads as left, top, right minus left, bottom minus top. Before the swaps, arcLeft can briefly be greater than arcRight. The existing comment already says the swap exists to fix that, so I think the names are fine. I'm leaving the outer declarations of x1 and y1 where they are, initialised to 0 before the loop, even though they could be scoped inside it. Moving them gains little, and I want the edit to be a pure rename. I'm also keeping the arithmetic swap and not switching to Math.min and Math.max. That would be a logic change, and the existing comment explains the current form. The loadIntro comment will refer to "the end of loadIntro" instead of a line number. It still says the bar ends at 26, and I'm not changing that claim.

There are some edge cases to watch in the swap. Every rename has to hit all three statements consistently, or the swap silently corrupts values. I'll read each one back: left += right; right = left - right; left -= right. The same check applies to the top/bottom pair. The drawArc call must keep 220 and 100 as its angles, and the fillArc line stays as it is.

All of these are locals, so nothing outside this file should need to change. A useful test is to render this routine into an image before and after the rename and compare the pixels. The arc case where the projected left exceeds the right is especially worth checking, to confirm the swap still orders the corners.